The dsmbse corpus description is missing the operation for creating or modifying a model. It currently lists only twelve paths, so clients cannot call model creation from the generated description. Add the operation, with its summary and a form-data request body, so the description covers it.

The test reads the generated description for the dsmbse corpus and checks that paths holds twelve entries, with getDFSTicket at index 1. The create-or-modify-model endpoint never makes it into that list. Probably the OpenAPI source for it is never read, or the parser skips it because its body is multipart form data rather than JSON. The fix belongs in that path processing, likely in the files that build the description, and not in this test.

Once createModel is picked up it should sort first. That moves getDFSTicket to index 2 and brings the count to thirteen, so the test must change to match. The new assertions should fix createModel's method name, its summary "Creates and / or modifies a model.", and a bodyTemplate of "FORM_DATA", so that the form-data case cannot fall back to the JSON example. The getDFSTicket checks stay as they are, which confirms that the existing entries still come out unchanged.